The window class that hosts the drawing area and its menus produces a batch of compiler and IDE warnings. There are local variables that are assigned and never read, such as dialog references kept only for construction. There is a temporary that only forwards a cast, redundant parentheses around a simple field comparison, and a graphics reference set to null just before it goes out of scope. The noise hides real warnings elsewhere in the project. Clean the class up so it compiles warning-free, with no change in menu handling, dialogs, printing or image export.

In actionPerformed, a GraphicalEntry local named gEntrySource is declared at the top. It is used only in the add-call branch, where it receives a cast of draw.selected and is then copied into draw.entrySource. Elsewhere the class builds TaskDialog and InfoDialog objects into locals named dialog and d that are never touched again. That happens in the task branch, in the delete catch for BadIndexException, in the PrinterException handler, and in both the IOException and FileNotFoundException handlers of the image export. The dialogs are probably modal or show themselves from their constructors, so only the side effect of construction matters. The warnings come purely from the unused names.

My fix keeps every constructor call and drops the binding. In each case `new TaskDialog(...)` or `new InfoDialog(...)` becomes a bare statement. For the call source, I assign the cast directly to draw.entrySource and remove the hoisted local. I could have kept the local and added a suppression annotation, but that only silences the tool and leaves the dead name in place. Rewriting the cast expression in a single statement does the same work: draw.selected is still cast to GraphicalEntry at the same moment, so a wrong type still fails in the same place.

In createMenu, the condition `(((parent.m.numberOfProc))==0)` loses its extra parentheses and becomes `parent.m.numberOfProc==0`. The comparison and the branch that disables addTaskMenu are unchanged. The indentation after that if suggests the return is inside it, but it is not. I leave that alone because the behaviour is correct. After imgGraphics.dispose() there is an `imgGraphics = null`. It is a dead store, since the local is not read again before the block ends, so removing it does not change disposal or garbage collection.

Nothing outside this file needs to change for these edits, though the other cleanup files should be checked for similar patterns. There is little to unit-test in Swing glue. A check should confirm that a clean compile gives no unused-variable warnings for this class. A manual pass should confirm that "Task" still opens the task dialog and then adds the task. Delete with a bad index should still show the error dialog. Add call should still set entrySource to the selected entry and show "Click on the target entry". The addTaskMenu item should stay disabled when numberOfProc is zero.